If the signup registry file can't be parsed, for example because it is truncated or corrupted, the next signup overwrites it with a fresh list and every earlier signup is lost. An unreadable file should be left untouched, and listing should still return an empty result without failing.

Today loadArray swallows any read or parse failure and hands back an empty JSONArray. That looks harmless to list, which just returns nothing. In record, though, the empty array is indistinguishable from "no signups yet": the new entry is appended and the whole file is written out, replacing whatever damaged content was there. One bad read therefore permanently wipes the registry. I'll make loadArray return null on failure so callers can tell a missing or unreadable file from a genuinely empty one. list checks for null and returns its empty list. record returns early and leaves the file alone, and I'll note why with a comment.

I still need to check what loadArray does when the file doesn't exist yet. If a missing file also lands in the catch, a first signup on a fresh install would be silently skipped, so that path has to keep producing an empty array rather than null. It's also worth looking for any other caller of loadArray that would now dereference null.

A test should write a half-cut JSON file, call record, and assert the file bytes are unchanged. It should also assert that list returns empty in that state and doesn't throw.